The fetcher's stat fragment (type condition from string entry 136) needs to keep pulling in the shared stat selection list once StatSelections exposes that list under its new name. Otherwise the build breaks or the fragment ends up with no selections.

Right now the static setup in FetcherHolder builds a two-entry item selection array. The first entry is the shared field. The second is a CompiledFragment whose selections come from StatSelections.fields. The shared list in StatSelections is moving to __fields, so this read has to follow it. LanguageEntry and CardSelections hold the same pattern and get the same update. I could keep an alias named fields inside StatSelections instead. That would leave two public names for one list, though, and other selection classes now use fields, selections and __fields for different things. I prefer pointing every consumer straight at the real field.

The fragment still reads another class's static list while this class is initializing. If StatSelections ever read FetcherHolder back during its own setup, it would get a null list, so that order still needs a look. A test should build these selections and check two things: the fragment for entry 136 is not null, and it carries exactly StatSelections.__fields.